The request framework's hooks are being renamed across the project, and the article detail request has to follow. If it keeps overriding the old hook names it stops compiling, and the article detail screen loses its data. It should keep sending the same request and returning the same single article.

Today this manager overrides initReq to build an ArticleDetaiReq and register it through setBaseReq. It overrides onRequest to create the ArticleApi and enqueue articleDetail with the headers. Its ObjectCallback overrides getObject, which returns only response.body().obj, so callers get one DocArticleRes. The base class and callback now use new names for these hooks: initRequest, setRequest, doRequest and getResult. With @Override on the old names, this class would fail to compile, so I am renaming the overrides and the registration call to match. I am not keeping old-name aliases in the base classes, because two names for the same hook would invite silently dead overrides.

There is one subtlety elsewhere. In the callback, the name onFailure is reused for the two-argument error hook, and the one-argument hook becomes getSuccessCode. This manager overrides neither, so only the four renames touch it. Sibling managers need each override remapped carefully to keep their codes. A test should pin down that detailReq is what gets sent and that the listener receives a single DocArticleRes, not a list.